On the lock-screen settings page, choosing a photo from the wallpaper picker needs test coverage. The picked picture should be copied somewhere the app keeps, its path stored as the lock wallpaper, and the running service told so the lock screen updates. Choosing the system option afterwards should put the default back. Nothing pins this down today.

The lock-screen tests cover the lock and password toggles but not the wallpaper flow. I am adding one test that enables the lock, taps the wallpaper toggle, and reads the picker through ShadowDialog.getLatestDialog(), cast to WallpaperPickerDialog. From there it taps the photo option and takes the started-for-result intent from the ActivityLockScreen behind view.lockActivity. I write a small file into the cache dir and return its Uri with RESULT_OK through receiveResult. That follows the real path: a Uri coming back from the picker, not a stored path set by hand.

The test should pin down three things. The "lock_wallpaper" preference holds a path to a file that exists, so the picture was kept and not only remembered by Uri. The last service code is 6, the message that probably tells the service to reload the wallpaper. Opening the picker again and choosing the system option stores "wallpaper_default". The bytes are not a real image, so the test does not check decoding. Related tests for overlay permission and blurred backgrounds probably land alongside this one.